Several comments across the codebase, including in ResourceBean, refer to helpers as "w.f" and "w.d". Those names do not match anything a reader sees in the code, which calls StringUtils.null2Length0 and StringUtils.isEmpty. Please update these comments so they name the real helpers. Readers should be able to follow the documented behaviour without guessing what the short names mean.

In ResourceBean, three comments describe behaviour in terms of unclear names. The filterH5Resource javadoc says the md5 values are compared "after both pass through w.f". The saveResourceConfig comment says keys "rejected by w.d" are ignored. The comment inside the local-bean-null branch contrasts the raw md5 with "the w.f result". The code right beside each of these calls StringUtils.null2Length0 and StringUtils.isEmpty. So the comments are accurate in meaning but point to names nobody can look up. I will put the real method names in and leave the wording otherwise unchanged.

This is comment-only work, so I will not rename methods or add an alias to fit the old text, and behaviour stays as it is. The same short names also appear in CourseAiLessonBean, CourseBoutiqueRecordBean, BaseRtcFragment, CaptureScreenBean, CourseTimeBean, CommandParser and CourseConfigBean, and those get the same treatment. After that I still need to search the rest of the project for leftover "w.f" or "w.d" mentions. The longer names push some lines past the wrap width, so I will rewrap those. No test applies beyond checking that the build still compiles.